The helper in LoginActivity that saves the logged-in user's personal data to the local database has misleading names: its first two parameters and the local holding the stored luid don't say what they really carry. This makes the login-to-storage flow easy to misread and miswire. The names should match the values without changing what gets saved.

Right now `insertPersonalData2DB` takes `luid` and `uid` as its first two parameters. It reads any existing `PersonalData` and keeps its `luid` in a local called `user_id`. Then it forwards everything positionally to `PersonalDataUtils.insertPersonalData`. The values arriving in those first two slots are probably the user id and the mobile number. So the parameter called `luid` is not the luid, and the real stored luid hides under `user_id`. That mismatch is the problem: anyone reading the call would pair the wrong values.

I'll rename the first two parameters to `uid` and `mobile`, and rename the local to `luid` so it matches the `personalData.luid` it comes from. Positions and argument order stay exactly as they are, so what gets stored does not change, and callers need no edits because Java passes arguments by position. The null check on `personalData` stays the same, so `luid` is still null when nothing is stored yet. I still need to check the call sites to confirm they really pass the user id and then the mobile. A test should pin down that after login the same fields land in the same columns as before.